The loyalty card screen's event type and view model now live in the same `app.ui.loyaltycard` package as `LoyaltyCardScreen`, and the event type has a new name. The loyalty fragment still points at the old package and old event name, so it no longer builds. Back navigation from the loyalty screen must keep working.

Right now `LoyaltyFragment` imports `LoyaltyCardEvent` and `LoyaltyCardViewModel` from `dk.ralledex.app.ui.loyaltycard`. It imports `LoyaltyCardScreen` from `app.ui.loyaltycard`. Its `handleEvent` takes a `LoyaltyCardEvent` and does an exhaustive `when` with a single `Back` branch that calls `notifyHostActivity`. That call pops the fragment through `FragmentHostActivity`. Since the event type is now `LoyaltyContentEvent` in `app.ui.loyaltycard`, and the view model sits beside it, the fragment has to follow.

I could leave a typealias under the old name, but that keeps two names for one type. A direct rename of the references is cleaner. I also update the comment so it names the new type, which keeps the reminder about adding a `when` branch accurate. The behaviour should not change: `Back` still maps to `notifyHostActivity`, and the `when` stays exhaustive with that one case. I still need to search the project for any other use of the old package or old event name. A test should check that `handleEvent(LoyaltyContentEvent.Back)` pops the fragment from the host activity.